The view-binding classes look up their views through helpers with one-letter names such as `Utils.c`. From these names you can't tell that each one finds a required view and checks its type. We want these calls to read clearly and to line up with the descriptive helper names used elsewhere, so the bindings are easier to maintain.

Right now `ZeroOrderCategoryActivity_ViewBinding` fills `titleSearchEv`, `flCategoryLayout`, `back` and `title` by calling `Utils.c(source, id, description, type)`. Some sibling bindings already use `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Others use terse names: `Utils.a` on an already-found view, and `g_2.c` and `g_2.a` imported from an unclear `butterknife.c.g_2` package. The calls pass the same arguments in every case, so this is purely a naming problem. I'll change each `c` call to `findRequiredViewAsType` and leave the ids, description strings and classes untouched. That way the same view ends up in each field, with the same cast, and a missing view still produces the same message.

The other approach I considered was to keep `c` and add comments explaining it. I decided against it because the readable names already exist in `butterknife.internal.Utils` and other bindings already call them. The sibling bindings need the same treatment: `castView` in place of `Utils.a`, and the `butterknife.internal.Utils` import in place of `g_2`. A test should bind a layout containing these ids and assert that each field is non-null and of the declared type.